When the downloaded FAQ list cannot be saved locally, the app still stores the server's new faqkey and the current language. The next sync then treats the device as current, and the list is never sent again. The key should advance only when the list has actually been saved, so a failed save is retried on the next sync.

In FaqFetchTask, the save path marks faqTaskIdle false and calls ChatHistoryFacade.saveSessions. It then unconditionally calls saveDeviceKeyA with the response's faqkey and writes "sqliteFaqLanguage" from the settings title. It returns fetchSuccess only afterwards. So a failed save still records the new key, and the server presumably stops resending that list. The fix is to store the key and language only when fetchSuccess is true, and still return the result. I could try to roll the key back after a failure, but skipping the write is simpler. It also leaves the old key untouched. The idle flag is still restored in run's finally.

Faq1FetchTask (saveDeviceKeyC, "sqliteFaqOPLanguage") and Faq2FetchTask (saveDeviceKeyB) have the same unconditional write, so they get the same guard. For the test, I can feed a list whose entries lack ids, which probably makes the save fail. I reset the setting with resetSettingA before running each of the three tasks, then assert that getSettingA stays "0" and that the stored FAQ is still "[Old]".